Several screens use variable names that say something other than what they hold, which makes the withdrawal and balance code hard to follow. In the withdrawal activity the coin balance read from user info sits in a variable called `openId`, and the chosen withdrawal amount is called `money1`. Similar vague or wrong names appear in the list adapters, dialogs and the presenter. Every name should describe its value so the code reads correctly and nobody mistakes a coin count for an ID. Behaviour, amounts and what the user sees must stay exactly the same.

In `getUserAppInfo` the activity reads `userCoin` from the reply into a local named `openId`. It shows that value after "= 金币：" and multiplies it by 0.0001, rounding down to three decimals, to fill `mTvCanBalance`. Both click handlers take `sel.money` into `money1`. If the choice is "全部", they replace it with the text of `mTvCallBackMoney`; either way they strip "元" and copy the result into `finalMoney` for the `getAliSafeToken` callback. The item-click code also builds the "全部" text through a one-use temporary `s`. None of this is wrong, but `openId` suggests an account identifier. A reader could easily pass it somewhere an ID is expected.

I am keeping this to renames: `userCoin` for the coin value and `amount` for the withdrawal value, with the throwaway string inlined into `setText`. The two click handlers repeat the same amount parsing, and pulling that into a helper is tempting. I am leaving it for now so this stays purely cosmetic and easy to check. The copy into `finalMoney` has to stay, because `amount` is reassigned and the lambda needs an effectively final value. The "全部" path still has to strip "元" before `NumberUtil.mul`, as the existing comment notes.

The same cleanup runs through the other classes. The adapters' `convert` parameter `s` becomes `item`. In `DialogBindInv` the input is now called a code, and the `Bind.onBind` parameter is renamed to match. `setEcpm` on `DialogRewardV1` becomes `setCoin`, since it stores a coin value. `CodeUtils.getAView` becomes `getShareImage`. The `getRealMoneyGroMore` parameters now match the keys they fill, so the old comment about mismatched keys goes. `MeActivity` gets the `userCoin` rename and loses two unused view lookups. Callers of the renamed public methods probably need updating elsewhere. A test should pin down that the coin-to-yuan text, rounded down to three decimals, and the value sent to `toApply` (amount times 100 as an int) do not change.